The incentives gateway factory and its sibling DI factories refer to the injection contracts through opaque names like Ou.d_2 and xw.a_2. Nobody reading them can tell these are the standard factory and provider types. I want them expressed in terms of the ordinary Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent across modules, with no change in behaviour.

Right now IncentivesPublicGatewayImpl_Factory implements d_2<IncentivesPublicGatewayImpl>, imported from Ou. It holds an xw.a_2<IncentivesPublicApiService>, which appears in the field, the constructor and the static create method. get() calls the provider's get() and passes the result to newInstance, and nothing is cached. The behaviour is fine. The problem is that the names hide what these types are. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I am swapping in those types directly: I import dagger.internal.Factory and write javax.inject.Provider out in full. I am not adding local aliases or wrapper interfaces, because those would just add another layer of indirection.

The rename has to land everywhere at once. The internal gateway factory, IncentivesPublicGatewayFactory (which takes this factory as gatewayProvider), and the Retrofit-backed providers all implement or consume the same contracts, so they move together. The Ou.g_2.c null check becomes Preconditions.checkNotNullFromProvides, and Ou.b_2 becomes DelegateFactory. I should also update the @Override comment to name Factory. Afterwards I still need to grep the rest of the project for leftover Ou. or xw. references that would break compilation. A test should check that get() asks the provider again on every call and returns a new gateway each time, and that create() builds a working factory.